AppConstants keeps two names for several keys. SERVICE_COMMAND mirrors wakeUpServiceKey, MUSIC_POSITION mirrors musicPosKey, PLAY_MODE mirrors modeKey, and floatWindowTag mirrors bottomKey. Because of this, the same extra or preference is sent under one name and read under another, and its own comment has to say so. A reader has to check that both names really hold the same string. Each key should have a single name that is used everywhere it is written and read, and the duplicate names should go. Stored preferences and intent extras must keep their current string values so existing behaviour does not change.

Right now SystemActions uses the alias names throughout. startMainService, the flash helper and the flashing starter put the MainService command under AppConstants.SERVICE_COMMAND, with values 10 and 20. The music helpers (the first play path, nextSong, previousSong, resumeMusic and playSong) read and write the play-list position through AppConstants.MUSIC_POSITION. playSong and stopMusicMode test and set the driving mode through AppConstants.PLAY_MODE. According to the AppConstants comment, the MainService command is sent as SERVICE_COMMAND but read as wakeUpServiceKey. Every alias is a constant assigned from its canonical key, so the strings match and nothing is broken at runtime. The duplication is only a readability and maintenance cost.

The cause is that these constants are declared twice. I could keep the uppercase names and drop the lowercase ones instead. But the other keys in AppConstants already use the lowercase style (floatViewKey, eyeProtectKey, softInputKey, qmpKey), and the receiving side probably already uses wakeUpServiceKey. Keeping the lowercase keys makes the fewest call sites move and fits the rest of the class. So I delete SERVICE_COMMAND, MUSIC_POSITION, PLAY_MODE and floatWindowTag, and point every user at wakeUpServiceKey, musicPosKey, modeKey and bottomKey. The string values "wakeUpService", "musicPos", "mode" and "bottom" stay the same, so saved preferences and intents in flight still match.

Inside SystemActions this is a pure rename at each call site, and the logic must not shift. nextSong still stores the saved position plus one before it reads the value back into the intent. previousSong still stores the position minus one, and a step back from 0 still gives -1 with no lower bound. playSong still keeps "jiache" and otherwise sets "play". stopMusicMode still clears the mode only outside "jiache", after it updates the notification. I also reword the stopMusicMode comment, which names PLAY_MODE, so it does not mention a constant that is gone. I will leave alone the odd duplicate branches in the flash helper, where both paths send command 20, because that is behaviour and outside this cleanup.

Since the aliases are deleted and not deprecated, every remaining reference has to change or the build fails. That includes tests. PlayMusicServiceTest checks the mode through PLAY_MODE, MainServiceTest builds an intent with SERVICE_COMMAND, and SettingActivityTest looks up the bottom float window through floatWindowTag. Other classes in the project probably use these aliases too, such as MainService, PlayMusicService and the float-window code, so I need a project-wide search for all four names. The compiler will catch any I miss, which is the main reason to remove the aliases rather than keep them around.

I also trim the AppConstants comment above wakeUpServiceKey. It explains the "sent as SERVICE_COMMAND, read as wakeUpServiceKey" split, and that split no longer exists. The comment should just describe the int extra and the enable (2) / disable (8001) preference.

For tests, the existing ones already cover what matters once they use the canonical names. playSong followed by stopMusicMode should leave modeKey at "play" and then at "". A flash command sent under wakeUpServiceKey with value 20 should still reach MainService. Clicking the qmp switch should still hide the window tagged bottomKey. These tests passing unchanged except for the names is the evidence that the stored keys and extras kept the same strings. If a test already covers nextSong or previousSong, it should confirm that musicPosKey still steps by one.